The repository method that turns a question's or exam's category number into its display label is called `getStatusLabel`. The name is misleading. The value passed in is always a category, from `getCategory()`. It is used to build question codes and exam titles, and is unrelated to any status. Anyone reading the question-listing screens can easily take it for a status or state lookup. The method should be named for what it does, so the question-code strings read correctly. Every screen that builds these labels should keep showing exactly the same text as today.

In this screen, three places build a `questionCode` string. Each one joins the photo model's year, a separator from `TextDecoder.get` or `ColumnNameLookup.lookup`, the label returned by `repository.getStatusLabel(...)`, another separator, the question index, and a trailing piece. The argument is always `iterated.getCategory()` or `messageModel.getCategory()`. These are the same category values that the vize and final filters test against 1/3 and 2/4 a few lines later. So the method is a category-to-label lookup, and "status" is simply the wrong word. This is part of a wider cleanup of unclear names across the project. The settings toggle, for example, is moving from `isSettingEnabled`/`setSettingEnabled` to `isNightMode`/`setNightMode`.

I'm renaming the repository method to `getCategoryLabel` and updating every caller, not wrapping the old name in a new alias. Keeping both names would leave the misleading one in use and split callers between two spellings of the same lookup. This screen's three call sites change to the new name, and nothing else in their lines changes. Separators, index, and the other `QuestionItem` constructor arguments stay exactly as they are. The result is a pure rename with no change in behaviour.

Other screens call the same lookup and must move in step, or the build breaks. `soruAra` builds a question code in the same shape, though its separators come from `StringDecoder.get` rather than `TextDecoder.get`. `KarisikGetir` and `Sinav` use it for the exam title. In those screens the receiver is named `settings` or `icerikCrud` rather than `repository`. That probably means the same store class is reached under different variable names, so I still need to check that the method is renamed on the class itself and that no caller is missed. Any other use of `getStatusLabel` elsewhere in the project needs a search as well.

There is no logic change to test directly. The useful check is that a question with a given category still yields the same `questionCode` string as before, in all three paths of this screen and in `soruAra`. The exam title in `KarisikGetir` and `Sinav` should also keep the same category label. A clean compile with no remaining reference to the old name covers the rest.